The feed (information-stream) ad listener registration uses the stats manager's old generic listener method, which no longer fits its API. Feed callbacks must be registered through the event-listener method so that feed ads still load, cache and show as they did before.

The helper sets up callbacks on the AdStatsManager returned by getAdLoader. It uses a different method for each ad type: addCloseListener for fullscreen, addSuccessListener for interaction, addShowListener for video, and the generic addListener for feed. The feed case comes up in three places. One is the type switch that registers the helper itself. One is the chained preload block that attaches a CacheCallback for each type with retry 0. The last is the feed display path, which passes posId and maxRetry. The loader's API is probably changing so that feed ads use addEventListener, and the plain addListener name should not be relied on any longer.

I am only swapping the method name in all three places. The arguments, the callback objects and the order of the chain stay the same. So addEventListener has to return the manager, or the chained addCloseListener calls will break. I still need to check that in AdStatsManager, and also check whether anything else calls addListener. A test should confirm that a feed CacheCallback registered with posId and maxRetry actually receives feed events.